The toggle button helper no longer matches the UI library it is built on. It still uses the old icon-font utility, reads button enabled state and icon codes through members the data classes no longer expose that way, passes an "icon padding" array to a text-with-icons call that takes an icon size instead, and starts Lottie playback through an unclear method name. The helper should compile against the current APIs and behave as before: same vote, bookmark and toggle-animation states, with button icons sized as requested or matched to the text size.

Today `renderButtonData` takes an `iconPadding` float array and forwards it straight into `AtomicViewUtils.setButtonTextWithIcons`. That function now takes a single nullable `iconSize` in pixels and uses the text size when it is null. So the argument's name and shape no longer match, and it was never padding anyway: it sets how tall the prefix and suffix glyphs are drawn. I'll rename the parameter to `compoundIconSize` so callers see what it controls. I'll pass `compoundIconSize?.firstOrNull()` so a null or empty array falls back to text-sized icons. I'm keeping the array type rather than switching to a plain Float so existing call sites only need their argument name checked, not their values rebuilt. Any named-argument callers using `iconPadding` still need a look.

The "vote" branch has several mismatches with the current data model. It reads `data.isEnabled` as a property, but it has to be called as `isEnabled()`. It writes `prefixIcon?._code`, which should go through the `code` property. It passes `spaceBetweenBtnAndIcon` by name to `button.setData`, which no longer lines up with that parameter name, so I'll pass `R.dimen.spacing_between_3dp` positionally. None of this should change behaviour. Enabled plus selected still gives "solid" with code e954. Enabled but not selected still gives "outline" with code e889. Because of the safe call, the code changes only when a prefix icon exists, and the disabled branch still never touches it.

For bookmarks, `FontsUtil.setIconFont` is the old way to put a glyph on a button. I'll switch both states to `WidgetHelper.Icons.setPrefixIcon` with the same arguments: the button twice, plus the heart or heart-line-thick string. That keeps the icon in the prefix position. The guard stays the same: a null button, or any actionId other than "dish_bookmark" and "bookmark", returns early. The colour fallback to `themeColor500` in both states also stays. I still need to confirm that `setPrefixIcon` keeps the text and text colour the way the old utility did, because a bookmark button with both icon and label would show the difference.

In the toggle-animation path, `animationView.i()` is an unclear call. `playAnimation()` is the standard Lottie entry point and states the intent directly. The surrounding logic stays as it is: animation runs only when turning on with a view and animation data present; otherwise the provider's `onToggleWithoutAnimation` is called. I'm also making `sourceId` non-null in that function's signature. That matches how it is probably consumed downstream, but every caller passing a nullable id will have to resolve it first, so I need to walk the call sites before tightening the type.

Related work elsewhere is moving in the same direction. Snippet data such as the type-22 image-text snippet now types its right toggle button as `ToggleButtonData` and its margin config as `LayoutConfigData`. So this helper will probably receive typed toggle data more often, and its signatures should line up cleanly with those callers. I also need to swap the `FontsUtil` import for `WidgetHelper`.

Tests should pin the vote states: enabled and selected sets e954 and "solid"; enabled and unselected sets e889 and "outline"; a null prefix icon is tolerated; the disabled branch leaves the code alone. For `renderButtonData`, they should check that a null or empty size array gives icons as tall as the text, and that a non-empty array uses only its first value. The bookmark helper should do nothing for other actionIds and apply the theme colour when no explicit colour is given. The toggle path should call play only when turning on with a view and data present.